NewTabAnimationView gets its clear-paint color from a project-local helper, ResourceColors, rather than the standard AndroidX call. Other screens already resolve resource colors through AndroidX. This view should do the same so the codebase reads consistently and does not depend on a one-off wrapper.

Right now NewTabAnimationView builds its clearPaint lazily. It is anti-aliased, uses a SRC_OVER xfermode, and gets its color from ResourceColors.getColor(getContext(), R.color.bg_browser). Nothing looks broken. The issue is that the helper does the same job as ContextCompat.getColor, and the surrounding code, such as HomeFragment and SuggestOneSaleActivity, is moving to ContextCompat for exactly this. I'll swap the import and the call and leave the resource id and the lazy-init branch as they are. Writing a new wrapper or caching the color elsewhere would only add indirection that the other files are removing.

Edge cases are minimal. getContext() is non-null for an attached View, and both calls take the same arguments, so the paint color should match. Whether ResourceColors still has other users, or can be deleted, needs a separate look. A test should check that clearPaint's color equals the bg_browser resource.